In LiveActivity, the private helper that supplies the title for the video info fragment is named getTitle2. That name says nothing about what the title is or where it comes from. Readers can mistake it for a variant of Activity's getTitle. Give it a name that states its purpose, with no change in behaviour.

Right now getTitle2 returns the broadcast description, read through broadcastModel.getDescriptionProperty().get(). The read is wrapped in CommonUtils.callSilentlyOr, so it falls back to an empty string when the read fails. Its only caller in this file is the setTitle step when VideoExtraInfoFragment is built in landscape mode. The "2" suffix probably exists only to avoid clashing with Activity's getTitle, and it hides the real intent: this is the title for the video info panel. I'll rename it getVideoInfoTitle, which ties it to the fragment it feeds.

I could instead fold the lambda inline at the call site. But a named helper keeps the builder chain readable and keeps the fallback comment next to the logic. Because the method is private, the rename stays inside this class, and only the one call site needs updating. Behaviour, including the empty-string fallback, stays the same, so no new test is needed.